The in-app update downloads kjjl.apk into the root of shared external storage. That means it depends on broad storage access and leaves a stray file in the user's storage. The update should instead be saved in the app's own external files folder. Opening the installer afterwards must still find the file and hand it to the system installer through the app's FileProvider.

In MineFragment, the update download writes to a path built from Environment.getExternalStorageDirectory() plus "/kjjl.apk". The onFinish callback rebuilds that same path to create the install intent, and on N and later it passes the file through FileProvider.getUriForFile with the "com.quaberio.kjjl.fileProvider" authority. The shared root is the cause: it needs shared-storage access and leaves files outside the app. getActivity().getExternalFilesDir(null) gives an app-owned folder. Both the save path and the install path have to move together, or the installer will look where nothing was written. The Environment import then has no use.

Other places use the same root path. ApkInstaller.install, whose Javadoc says it reads where MineFragment saves, and MainActivity's download both need the same switch. getExternalFilesDir can return null when storage is unavailable, and getActivity() can be null if the fragment is detached; both probably need a check. The FileProvider paths XML probably has to expose external-files-path. A test should assert that the install URI path is /external_files/kjjl.apk.